When the ad click flow in AdActivity is recreated, for example after a configuration change or process death, it forgets that the user has already left the app. Returning then behaves as if the user never left. The activity should remember this across recreation.

In AD_CLICK_MANAGER mode, AdActivity rebuilds its AdClickManager from savedInstanceState when one exists, otherwise from the intent extras. It calls onClick only if the manager is not already registered. The activity also has a leftApplication field, which is probably used when the user comes back (in onResume or similar) to decide whether to finish. That field is never written to outState, so after recreation it reverts to its default. The click manager's own state survives through clickManager.saveState, but this flag is lost.

I'll save leftApplication next to the click manager's state in onSaveInstanceState, under a key prefixed with "AdActivity.", and read it back where the manager is rebuilt. On a fresh launch savedInstanceState is null and the flag stays false. The interstitial and adView branches don't use it, so I leave them alone. A test should recreate the activity after leftApplication is set and check that returning still takes the "left application" path.